The route info bottom sheet can crash. It crashes if its route lookup finishes after the fragment is detached, or if it is hosted by an activity other than the tile map screen. The preference-change listener also rejects a null key, which Android can deliver when preferences are cleared. The sheet should handle these cases quietly, without crashing.

Once `routeMan.getRouteInfo(id)` returns on the IO dispatcher, the code reads `activity` and force-casts it with `ctx as TileMapActivity`. `activity` is null if the fragment detached while the lookup ran, and it may be some other activity. Either way the cast throws. I'll use a safe cast with an early `return@let`. Then a missing or wrong host skips the legend and expansion work, the same as the existing "no route info" path. An explicit null check on `activity` alone would still leave the wrong-type case open, so the safe cast covers both. `getOverlayManager` then takes the non-null `ctx` directly.

`onSharedPreferenceChanged` currently declares `key: String`. The listener interface allows a null key, and Android passes null when preferences are cleared, so the parameter becomes `String?`. The `when (key)` already falls through for keys it doesn't match, so null simply leads to no redraw. Tests should cover a null key being ignored, and a lookup finishing after detach not crashing.